The player panels each reach the shared per-name player through differently named calls, and the names for "is this view current", "leave the small window" and "warn before mobile data" also differ between panels. The live horizontal panel still uses the old spellings, so it no longer lines up with the rest of the player code and with the reworked player manager. It should use the same access path and names as the other panels. Its behaviour must stay exactly as it is now: tap toggling, the tiny/fullscreen back handling, the mobile-data warning, error retry, seeking and auto-hide.

Right now `ActivityHorizontalPanel` resolves its controller with `PlayerManager.get(name)` everywhere. That covers the tap handler, the start button, the error retry, both seek-bar callbacks, `getMax`, the live-info setter and the hide task. It also asks the bound view `target.isCurrentVideoView()`, leaves the small window with `target.exitTinyWindow()`, and reads and clears the static `PlayConfig.showMobileNetworkTip`. Other panels currently use yet other spellings: `LiveControlPanel` uses `PlayerManager.forName(name)` and `ControlPanelList` uses `PlayerManager.getPlayer(playerTag)`. So there is no single way to obtain the manager, and the panels are moving to the manager's `getInstance(name)`.

The cause is just naming drift across the player package. The manager keeps one instance per name in a static map behind a synchronized `getInstance`. Every panel has to call that same method so that a view and its fullscreen copy, which share `name`, land on the same engine and state. This panel depends on that in `enterFullScreen`. It builds `fullVideoView`, gives it the same name and links it back through `setParentVideoView(target)`, and the comment there says both panels resolve the same controller. I'll update that comment and the header comment so they name the new accessor.

I could add an alias `get` on the manager so this file keeps compiling untouched. I'd rather not. The other panels are being moved to the one name, and keeping aliases would leave three or four ways to say the same thing, which is the problem I'm fixing. The same goes for the view methods and the config flag. I'm switching to `isCurrent()`, `quitTinyWindow()` and `PlayConfig.warnMobileNetwork`, because those are probably what the reworked `VideoView` and `PlayConfig` now expose. I still need to confirm in those classes that the new members exist and do the same thing the old ones did. One thing to watch: in `LiveControlPanel` the tap check moves from `isStarted()` to `isCurrent()`, which is a real change of meaning there. Here it's only a rename from `isCurrentVideoView()`, so this panel's tap rule stays the same: toggle only when the view is current and the state is PLAYING.

Nothing in the logic should move. The start path keeps its order. If this view is current and playing, it does nothing. Then comes the network check that leads to `onError`, then the mobile-data warning while the flag is set, then the start itself. `continuePlayback` still clears the static flag, so after one confirmation no panel warns again. Error retry still hands off to a registered `ReferExpiredListener` when one is present. The seek stop still applies the position only in PLAYING or PAUSED. The hide task still posts to the ExoPlayer looper when there is one and skips a round when the looper is null. `hideIfActive` still bails out when the manager's current view isn't `target`. The repeated `getInstance` calls inside `onStopTrackingTouch` look up the map each time. That is harmless, and I'm leaving the structure alone rather than restructuring in a rename.

Beyond this file, every other caller of the old manager accessors, of the old view method names and of `showMobileNetworkTip` has to move in the same change, or the build breaks. I'll search the whole project for the old identifiers rather than trusting the panels I already know about.

For tests, I want the following pinned down:
- A tap on the horizontal panel toggles the bars only when its view is current and the player is PLAYING.
- Confirming the mobile-data warning clears the shared flag, so a second start goes straight through.
- The fullscreen copy's panel resolves the very same manager instance as the original.
- A seek released while not PLAYING or PAUSED is dropped.
- The auto-hide leaves the bars alone once another view has become current.